The value that decode returns, and that getString and free take, is named as if it were an error code, but it is really a handle to the decode result. The naming should say what the value is, so readers stop treating a nonzero value as a failure.

Today the native free takes a parameter called nErrCode, getString takes errcode, and the wrapper keeps decode's return value in a local nErrCode. Yet the Javadoc for getString already calls that argument the result handle (解析结果句柄). The wrapper also only fetches the string and frees when the value is nonzero, which is the opposite of how an error code is normally read. The misleading name invites someone to "fix" the condition or to skip free. I rename all of these to nResult, matching the existing nHandle style, and update the @param tag.

This is a rename only. Native signatures depend on types, not parameter names, so the JNI binding does not change. The order stays the same: free(nResult) runs before destroy(nHandle), and I keep the comment saying so. A test only needs to confirm that decoding behaves exactly as before.